The UI models built for slot selection use field names that don't describe what the fields hold. A background colour is called `icon`, a text colour is called `color`, the address icon is called `location` and the address itself is called `detail`. The session summary, classroom and slot models use similar misleading names. The same models are also out of step with the renamed models elsewhere in the UI layer. The slot selection mapping should give every field an accurate, descriptive name that matches the shared models, so the screen's data is clear to read and the mapping stays correct.

Today the presenter maps a session and its classrooms into `Content`. The session summary gets `isOngoing`, which is true when `startDate <= Timestamp.now()`. It also gets `durationInDays`, which actually carries the future relative-time text, and `dateRange`. Each classroom becomes a `ClassroomUiModel` with `name`, `logoName`, `isExpanded = true`, `availableSlots` and a no-op `onSlotRegister`. Each slot carries `name`, `dateRange`, `location` (really a drawable icon), `detail` (the actual location string) and `isOnline`. Its `State.WithAction` holds the "register" string in `action`, the `0xFFEEF3FE` colour in `icon`, the `0xFF2567F4` colour in `color`, and the tap handler that calls `onClassroomRegisterTap(id)`. Several of these names point the wrong way, and that is the real problem. Anyone wiring a component is likely to put a colour where an icon is expected.

The model classes are being renamed alongside this presenter, as the attendance sheet, training and edit-profile models are. So this mapping has to follow the new names: `isAlreadyStarted`, `timeBeforeStartingText`, `date`, `classroomTitle`, `backgroundImage`, `isEnabled`, `slots`, `onTap`, `title`, `addressIcon`, `address`, `isHyperlink`, `text`, `backgroundColor` and `textColor`. I'm keeping every value and expression exactly as it is. The only change is which named parameter each value goes to. That keeps the change purely a rename, with no behavioural drift. The alternative of adding adapter properties or keeping old names as aliases would only keep the confusion alive.

Anything else that constructs or reads these models, such as Compose or SwiftUI views, previews and test fixtures, probably needs the same renames and is worth checking. A test should pin down the mapping itself. `isAlreadyStarted` should be true when the start equals now. The register state should carry `0xFFEEF3FE` as the background and `0xFF2567F4` as the text colour. `address` should hold the slot's location string, and `isHyperlink` should mirror `isVirtual`.